The ad-streak check that decides whether a run of consecutive ads came from merging pages or from the server depends on cryptic collection helpers with unclear meaning. We want it to plainly take the last filtered entry and the first response entry, tolerating empty lists, so the "merge" versus "server" label can be trusted and maintained.

When maxStreak is at least 2, the code labels the anomaly "merge" if the last entry of filteredEntries and the first entry of rawResponse are both ads. Otherwise it labels it "server" if rawResponse alone has an ad streak of at least 2. Today both lookups go through kotlin.collections.l with single-letter methods j and h, and each result is cast to NewsEntry. The names do not say which element is taken or what happens on an empty list. From how they are used, j is probably "last or null" and h "first or null". I am switching both calls to CollectionsKt.lastOrNull and CollectionsKt.firstOrNull, which state that directly, and I am dropping the casts because the list element type already gives NewsEntry.

Empty lists now clearly yield null, so I still need to check that isAdEntry accepts null and returns false for it. That way a first page with no prior filtered entries falls through to the server check. Other files probably import the same l helpers and need the same cleanup. A test should cover four cases: an ad at the boundary on both sides gives "merge", a streak inside rawResponse gives "server", and an empty filteredEntries or an empty rawResponse does not throw.